Three small faults in the OData service class need fixing. In an ATOM post, the entry's id element carries the post URL as raw text, so a URL containing characters such as an ampersand produces invalid XML. A complex property type that has no ".Edm." part, such as a plain "NS.Color", makes the type parsing fail instead of keeping the type as it is. And setFormat accepts "json" or "atom" in any case but keeps the caller's spelling, so later comparisons on the format can miss. All three should behave predictably.

When the ATOM entry body is built, the category term is already passed through TextHelper.xmlEncode, but the id element takes postUrl as raw text. A post URL with a query string or key predicate containing "&" or "<" breaks the XML document. The fix is to encode postUrl the same way the term is, and a test should post to a URL containing an ampersand and check that the body is well-formed with the id text decoding back to the original URL.

For complex property types, ep.type is set with substring(0, proptype.indexOf(".Edm.")). When the type has no ".Edm." part, indexOf returns -1 and substring throws. The comment does not yet describe the intended behaviour for a type with no ".Edm." part. I add a guard so that a missing ".Edm." keeps the whole proptype. I avoid restructuring the parsing, because the "NS.Color.Edm.Int32" case works. Tests should cover both "NS.Color" and "NS.Color.Edm.Int32".

setFormat validates case-insensitively but stores the raw string, so "json" is stored in lower case. Code that compares this.format against "JSON" or "ATOM" probably compares exactly, and that code still needs a look. Storing format.toUpperCase() normalises the value once, which is better than making every reader case-insensitive. Invalid values still leave the format unchanged. A test should set "json" and "Atom" and check that the stored format is "JSON" and "ATOM", and that a value like "xml" leaves the previous format in place.